The translation settings page no longer builds against the current emulator settings facade. The accessors it calls for the enable flag, the credential check, the target language, the app id and secret, and the result layout have been renamed or moved as part of a broader API cleanup across the library. The page should compile again and behave exactly as before. The switch must refuse to turn on without credentials, restore its stored state without side effects, and persist language, layout and credential edits. The settings screen cannot ship while this page is broken.

Right now TranslatePage reaches into EmulatorSettings through a set of translate-specific methods: hasTranslateApiKey, setTranslateEnabled, isTranslateEnabled, getTranslateLanguage, setTranslateLanguage, setTranslateAppId, setTranslateAppSecret and setTranslateResultLayout. The settings facade and several other pages have moved to a new set of names, which other pages are adopting as well, for example in their resource id classes, base classes and lifecycle hooks. Those translate-specific calls no longer resolve, so the page has to follow the new surface. The logic around the calls is fine and should stay as it is.

The mapping as I understand the facade now is this. The credential check becomes isAccountReady and the enable setter becomes setUiEnabled. The language getter and setter become getCurrentText and setPreferredText. The app id and secret setters become setCustomKey and setAltKey, and the layout setter becomes setProfileSlot. Several of these names don't say what they hold. getCurrentText for a language key and setProfileSlot for a layout int are the clearest cases. Before I rely on them I still need to look at EmulatorSettings and confirm that each one reads or writes the same value the old method did. If I get one wrong, the page would still compile and quietly store a setting in the wrong place.

There is no facade getter I want to trust for the enable flag when restoring state. So in onLoad I read the switch state from OtherPrefs.getInstance().isTranslateEnable(). That matches how onLoad already restores the layout, app id and secret from OtherPrefs. I could look for some EmulatorSettings getter that mirrors the flag, but reading the preference store directly keeps the restore path in one place. Probably setUiEnabled writes through to that same preference. I need to verify that, or the switch won't reflect what was saved.

The ordering and guard behaviour must stay exactly as it is. onSwitchChanged still checks readiness only when isChecked is true. It shows the emu_lib_translate_empty_tip toast and reverts with setCheckedNoEvent(false) so the listener doesn't fire again. onLoad still uses setCheckedImmediatelyNoEvent, so restoring stored values can't trigger the toast. The credential editor still writes both OtherPrefs and the facade, and clearing a field still turns the switch off through the listener. The language list still marks the checked entry by comparing each key with the current language, and the focus handler still starts from that key. All three language reads go through the same getter, so they stay consistent with each other.

A test should pin down four things. Turning the switch on without credentials leaves it off, shows the tip, and doesn't persist an enabled state. Loading the page with stored values sets the switch without invoking the listener. Selecting a language round-trips through the facade, so reopening the picker checks the same entry and the label matches. Choosing a layout or editing the app id or secret persists values that a fresh onLoad reads back unchanged.